The splash screen's startup code calls Firebase Remote Config, Crashlytics and the Facebook SDK through short, unclear names such as e_2, k.b_2, c_2, h_2 and com.facebook.j.c. Nobody can tell what these calls do without digging, and they probably won't resolve against the published libraries, so the screen is hard to maintain and may not build. The other screens that set up the Facebook SDK have the same problem. The calls should read as the libraries' normal public API, with no change in behaviour: crash reporting on, the Facebook SDK started, remote config fetched hourly, and the ad IDs saved to preferences.

Right now onCreate turns crash collection on through com.google.firebase.crashlytics.b_2.a().a(true) and starts the Facebook SDK through com.facebook.j.c(getApplicationContext()). The remote config setup keeps its instance in a field of type e_2. It builds settings with k.b_2, passes false and 3600L into two overloads that are both called a, applies the result, then calls c() and attaches a c_2<Boolean> listener whose a(h_2<Boolean>) callback reads nine keys through remoteConfig.a(key) and copies them into PreferenceStore. I can tell what each step is meant to do from the values and the order. The names say nothing, though, and c_2 and h_2 come in through imports from a c.a.b.b.g package that I don't trust to exist on the build path.

The fix is to call each library by its documented names. FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) replaces the crashlytics call and com.facebook.FacebookSdk.sdkInitialize replaces j.c. The field becomes FirebaseRemoteConfig, taken from getInstance(). The settings come from FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and setMinimumFetchIntervalInSeconds(3600L), and are applied with setConfigSettingsAsync. The fetch becomes fetchAndActivate() with an OnCompleteListener<Boolean> bound to the activity. The reads become getString. The imports change to match, and the c.a.b.b.g ones go away.

I could have added thin wrapper classes named after the unclear types, but that keeps two vocabularies around and hides what the real API does. Calling the public classes directly is shorter and anyone who knows Firebase can read it. I keep the same setting values and the same order of calls so that fetching behaves as it did. setDeveloperModeEnabled may be deprecated in newer Remote Config releases. I keep it anyway because the current code sets that flag, and dropping it would be a separate decision.

There are a few details to handle carefully. setConfigSettingsAsync returns a task that I don't wait on before starting fetchAndActivate. That probably matches how the old call was used, but it is worth keeping in mind. The listener runs whether the fetch succeeds or fails, and the body doesn't check task.isSuccessful(). On failure, getString returns whatever default or cached value Remote Config holds, and that value is what gets stored. I am not changing that behaviour here. The listener stays tied to `this`, so it is still dropped if the activity stops before the fetch completes. All nine key strings and the preference keys they are saved under, such as fullscreen_splash_fan, must stay exactly the same, because other screens read those preferences.

The same j.c call appears outside the splash screen. EffectsActivity, CropActivity and ChangeBackgroundActivity each start the Facebook SDK that way, and each needs FacebookSdk.sdkInitialize plus an updated import where it uses the short form. Other classes probably reference the same unclear names, for Remote Config, tasks or Crashlytics, and I still need to search for them. I also need to check that the Gradle dependencies include the Crashlytics, Remote Config and Play Services tasks artifacts that these public classes come from.

For testing, the first thing to pin down is that the project compiles. After that, a splash run with a mocked or stubbed FirebaseRemoteConfig should show each of the nine keys written to PreferenceStore under its expected name. The applied settings should show a minimum fetch interval of 3600 seconds with developer mode off. A failed fetch should still complete and store whatever getString returns, as it does now. On the device, crash collection should be enabled, and the Facebook SDK should be initialized before AudienceNetworkAds.initialize runs.